The HUD button on the camera screen's control rail and the HUD switch in the layers panel are supposed to be the same thing, but they are not. The rail button only flips a flag that lives on the screen. So the HUD readout starts hidden, ignores the show_hud setting, never updates the panel's switch, and forgets the choice after a restart. The button and the switch should act on one setting. The readout should show by default, either control should show or hide it with the other following along, and the choice should hold across restarts.

Right now the rail is composed with a remembered hudOpen state. That state is handed to layerControls as toggle(hudOpen), and the HUD panel (ExposureHistogram.HudPanel) draws only when that flag is true and viewModel.viewUpdates has a value. Nothing links the flag to show_hud. The layers panel's switch writes that setting through SettingToggleAction, and LayerListViewModel reads it back as busy. ArScreenContent already passes busy on as the HUD's visibility. The result is two independent sources of truth. The local flag starts unset, so the readout is hidden on first launch even though the setting defaults to on, and the flag is lost when the screen is rebuilt.

My fix is to drop the local flag and collect layers.busy as hudOn, then gate HudPanel on that. The null check on the view updates stays. For the rail button I'm building a Function0 that invokes a SettingToggleAction on the same view model with the negation of the current hudOn value. I could keep a local flag and mirror it into the setting, but that leaves two states that can drift apart. Routing the button through the very action the panel's switch uses means both controls share one write path. The suspend action behind it now stores show_hud through FlagSetter. The kind number I pass to SettingToggleAction has to be the one that maps to show_hud and not show_sky_gradient, and that needs checking against SettingToggleAction itself. Once this is done, the toggle(MutableState) helper has no callers and can go. open() is still used for the menu.

One edge case: the new value is worked out from the collected state at click time. Two fast taps before the store emits would write the same value twice rather than flipping back. That seems acceptable because the state catches up. Also, the readout stays hidden while viewUpdates is null even with show_hud on, so any check of visibility has to wait for the debounced updates.

The test should start the screen and wait for updates, then confirm the readout shows by default and the panel's HUD switch is checked. Next, tapping the rail's layer_hud should hide the readout and uncheck the switch. Turning the switch back on should show the readout again. Finally, after hiding it and restarting, the switch should still read off and the readout should stay hidden. The rail button and the switch share the layer_hud text, so the test has to pick out the panel's toggle deliberately.